The activity tests for order screens each prepare a signed-in session through an order-specific fixture and pick a distributor through a helper private to one test class. Other tests reach into DeliverOrdersActivityTest for it. Session setup and expandable-list selection should be shared test support, so any test can sign in, download data and choose an entry by its visible name without depending on another test class.

Right now setUp in this detail test calls OrderFixtures.signIn, which both signs in and hands back a DatabaseHandler. It then posts an order built by OrderFixtures.order. To open the detail screen, the test borrows DeliverOrdersActivityTest.chooseDistributor. That helper walks the first group of distributor_filter_exp_listview, compares each child's child_zone_txt text with the name, and throws an AssertionError when nothing matches. So one test class is secretly a fixture library for another, and sign-in is tied to the order fixtures even though it is general session setup.

I am moving sign-in-plus-download into TestSupport as signInAndDownload, next to startBackend and waitFor. Because it no longer returns a database, tests that need one build a DatabaseHandler on RuntimeEnvironment.getApplication() themselves. Name-based selection moves into OrderFixtures.choose(activity, listId, name), so the list id is a parameter and not hard-coded. OrderFixtures.post now probably takes a string, so each caller passes order(...).toString(). This touches every order test that signs in or posts: MyOrders, PreviousOrders, Orders, PendingInvoiceDetail, DeliverOrders and this one. The old chooseDistributor and its now-unused imports come out of DeliverOrdersActivityTest. The tests should behave exactly as before. Choosing "Bilal Ahmed" still yields exactly one row whose id matches the posted order's uid, and an unknown name should still fail loudly rather than silently select nothing.